When sharing a photo from the gallery viewer, a failure to copy the image into the app's files folder breaks the share action. For example, this happens when a plain file sits where that folder should be. Tapping Share should then quietly do nothing instead of trying to launch a broken or missing chooser.

Today the share branch of onOptionsItemSelected calls startActivity(createShareChooser(pager.getCurrentItem())) unconditionally. When createShareChooser cannot copy the current image into the files directory, it probably hands back null. Then startActivity gets a null intent and the app most likely crashes. I'll confirm what createShareChooser returns on failure before relying on it. The fix is to store the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. That is better than wrapping startActivity in a try/catch, because the null return already signals the failure.

In PhotoViewerTest I'll extend the existing share test. After the successful share has been checked, I empty getFilesDir(), delete the folder and create a plain file in its place, asserting that both delete and createNewFile succeed. Then I click the share menu item again. The test pins down that getNextStartedActivity is null, meaning no activity starts and the click does not throw.